The login screen and the screens around it check strings through single-letter calls, StringUtils.a and StringUtils.b. Nobody can tell from the call site what they test, so conditions like "prefill the phone if the stored user has one" or "show the empty-field error" are hard to read and easy to get wrong. The Facebook login loading dialog also uses a name that no longer matches how the dialog manager's methods are named. Each check and dialog call should say plainly what it does, with no change in behaviour.

In LoginActivity, `StringUtils.a` guards the "field empty" errors in `validateInput` and the US fallback in `setCountryCode`. `StringUtils.b` guards prefilling `phoneNumberEt` from the stored user. So `a` acts as the empty check and `b` as its negation. I'm replacing them with `isEmpty` and `isNotEmpty`, which treat null and "" as empty. I need to confirm the old semantics match that and not a whitespace-aware blank check. Switching to `isBlank` would quietly change validation, so I'm not doing it. A phone of spaces still passes the empty check and falls through to the length and leading-"0" checks, as before.

In `setCountryCode`, a null code makes `isEmpty` true and short-circuits before `countryCode.equals("")`, so no NPE. The second test is redundant, but removing it isn't part of this rename. The same mechanical replacement is needed in SettingsFragment, NumberInputActivity and ForgotPasswordActivity, where the calls in ForgotPasswordActivity are fully qualified. Any other caller in the project needs checking too.

In `loginWithFacebook`, `showProgressDialog(activity, message)` becomes `showGenericLoadingDialog` with the same loading string. Other screens are moving to `showLoadingDialog` and `dismissDialog`. I still need to check that `DialogManager2` exposes the new name with an (activity, String) signature, and that the login callback's dismiss call uses the matching name so the dialog still closes.

Tests should pin down the following. A null user or null phone leaves the field empty. An empty phone or pin shows the empty-field error. A phone shorter than 8 characters, or one starting with "0", is rejected. A null or empty country code selects "US".